On the News screen, the first load can leave a loading dialog stuck. The month spinner can fire before any year has arrived, and then it requests news with no year. Also, when the user picks another year, the chosen month is dropped and that year's whole news list shows instead. Loading should wait for the years, and a chosen month should stay in effect when the year changes.

Right now the month spinner's listener uses yearrr straight away. When the spinner fires its first selection, the academic years may not have come back yet, so yearrr is still null. That probably starts a news request with a null year and leaves its dialog hanging. The year listener always calls NewsApi for the full year and ignores whatever month_spinner holds. I'll make the month listener return early while yearrr is null, because the year spinner triggers the load once the years are filled. In the year listener I'll look up MonthListCode at month_spinner's selected position. If it is "00", the listener calls NewsApi. Otherwise it calls NewsApimonth with that month.

The test should open NEWS and check that no dialog is left after the first news shows. It should then pick a month that has no news, switch the year away and back, and check that the no-news text shows without the full-year item.